Tapping a picture in the home service section goes through a click handler of its own, and the home tool row does the same. Jump handling for home items is moving to the shared jump utility. These taps should go through that utility too, so every home entry opens its target the same way.

Today the image click listener in HomeServiceItemAdapter hands mContext and the row's homeItemInfo to HomeItemInfoClickHandle.handle. HomeToolAdapter's generic click path does the same with its context. The new HomeFragment imports JumpUtils, and AdDialog now calls JumpUtils.Companion.doAdClick for ad clicks. So JumpUtils looks like the single place where a HomeItemInfo becomes a navigation, and a parallel handler class would only drift from it. I'll switch both adapters to JumpUtils' doJump with the same two arguments and swap the import. The call goes through the Companion object written out, the same style AdDialog uses. The arguments stay as they are, and the image loading and the flag are untouched.

Before removing the old handler I still need to check whether other code calls it. A test should tap a service image and a tool entry and confirm each opens the same target as before. It should also confirm that a null homeItemInfo doesn't crash, which depends on how doJump treats null and still needs a look.